Several Robolectric UI tests confirm dialogs by calling performClick() directly on a dialog's submit, cancel or "确认" button. Elsewhere in the same tests, taps go through the shared press helper. A raw performClick skips whatever press does around a tap, so dialog confirmations are exercised differently from every other tap. Dialog buttons should be tapped the same way as the rest of the UI, so the flows behave like real user taps and stay consistent across the suite.

In this rent contract test, three flows end in a confirmation dialog: the landlord confirming terms, leaving the detail screen through tvBack, and submitting the rent form. Each first triggers the dialog with press(...). It then grabs tv_submit from ShadowDialog.getLatestDialog() and calls performClick() on it. performClick fires the listener synchronously, with nothing around it beyond a click sound and an accessibility event. The press helper is what the tests use for every other tap, and it probably does more around the click, such as idling the main looper or checking that the view is actually clickable. Dialog buttons have been getting a weaker kind of tap. That can hide cases where a button is disabled or not yet shown, or leave posted work unflushed before the next waitFor.

My fix is to route the dialog taps through press in the same way. I don't want to add a separate dialog-click helper, because press already takes any View. The same pattern appears in the auth code, long rent, apply-entrust, add-house, settings, help and personal-centre tests. That includes the Me.dialogView() cancel and submit buttons and the time-gated confirm button, so I'll switch them all at once. Each test should still reach the same outcome: the next activity starting, the expected toast, or the screen finishing. The asserts, and where present the waitFor, that follow each tap stay in place to pin that down. I still need to check whether press requires the view to be laid out, since dialog views may not be measured the way activity views are.